The app's icon set has no hamburger/menu icon, so there is nothing to draw for a button that opens the navigation drawer or side menu. A standard three-line menu icon is needed, in the same stroke style as the existing icons, so the new navigation entry looks consistent.

The icon set is a private map, TRAZOS, from a Spanish name to a list of SVG path strings drawn as strokes. Entries such as "cerrar" and "flecha" are each two short path commands. "flecha" is currently the last entry, so it has no trailing comma. The UI work elsewhere probably adds a drawer. The surrounding files pull in DrawerState and a TopAppBar, which likely wants an icon to open that drawer, and no entry here fits.

Rather than pulling in a Material icon, which would clash with the stroke paths, I'm adding one more named entry. It holds three horizontal lines at y 6, 12 and 18, each running from x 4 to 20, in the same coordinate space the other paths appear to use. "flecha" needs a trailing comma once it is no longer last. Callers will look the icon up by the key "menu", so a check should confirm that the lookup resolves and draws three strokes.